With a radius below 1, the software blur fallback in the bitmap blur transform returns null instead of a bitmap, so callers get no result at all. It should instead return the scaled but unblurred bitmap. The constructor documentation should also say that.

In the software path of `BitmapBlurTransform`, `bitmap2` starts as the incoming `bitmap`. The blur only runs when `transformation.radius >= 1`. In the else branch, `bitmap` is set to null, and the comment documents that. So a radius of 0 or a negative radius makes the fallback hand back nothing, even though a scaled bitmap is already in hand. `BlurTransformation` does not validate its arguments, so such a radius can reach this code.

My fix is to assign `bitmap2` in the else branch, so the caller gets the scaled, unblurred image. I prefer this to rejecting small radii, because the constructor deliberately leaves values unchecked. I'll update the inline comment and the `BlurTransformation` Javadoc to match. Callers that might have checked for null probably need a look. A test should pin down that radius 0 returns a non-null bitmap with the scaled dimensions and unchanged pixels, and that radius 1 still blurs.